The password column on the login screen builds its input cell through a helper whose name suggests a two-part row, though it fills a single slot in the column's element list. The screen should use a clearly named cell builder, so the layout code reads as what it does and keeps compiling once the helper is renamed.

Today the second GameSettingsMenu gets four elements: a middle-left "Password: " TextLabel tinted with 0x80FFFFFF, then the result of Strings.pairRow(passwordStyle, passwordStyle), then an 8-pixel vertical spacer, then editButton2. The pairRow call takes the same style object for both arguments and fills one slot in the array. So the name "pair row" is misleading: the helper probably yields a single styled cell, not a row of two things. The helper in Strings is probably being renamed or replaced elsewhere to reflect that. This call site has to follow, or it stops compiling.

I am only swapping the helper name at this call and passing the same arguments, since the behaviour is meant to stay as it is. I need to confirm that the new helper takes the same parameter types and returns an Element, and I need to search for any other callers of pairRow, which probably include the username column, so that every caller is updated in the same pass. A test or screenshot check should confirm that the password column still renders label, input cell, spacer and edit button in that order, with unchanged spacing.